The guide screens and the other Compose screens call column layout, spacers, box alignment and animation specs through class names that say nothing: `Nl`, `Tf0`, `ie`, `sq0`, `gb`. Someone reading `GuideScreens` cannot tell that a call measures a column or inserts a spacer without chasing the definition. I want these references to read as what they are, the column measure policy, the spacer and the bias alignment, consistently across every screen that uses them. The screens must look and behave exactly as they do now. This matters because most edits to these layouts happen by reading call sites.

`GuideScreens` builds its layouts by hand. Each column asks `Nl.columnMeasurePolicy` for a `yS` policy, with an arrangement such as `HorizontalOrVerticalArrangement.c`, an alignment, the composer and a flags value such as 48 or 0. Gaps come from `Tf0.Spacer`, sized through `androidx.compose.foundation.layout.c.c` for height or `c.k` for width. In `StepCard`, the badge and icon boxes share a `contentAlignment` declared as type `ie` and passed to `BoxKt.d`. None of these names says what it is, so the comments around the calls end up doing that work. The same pattern appears in the splash screen, `AppChrome` and `AppearanceMenuKt`, which also use `sq0.H` for animation specs and `new gb(n)` for spaced arrangements.

The code already contains a pattern for readable names. `BoxKt.d`, `TextKt.Text__4IGK_g`, `ComposablesKt` and `RoundedCornerShapeKt` all name the layout concept they belong to. So I point the column policy at `ColumnKt.columnMeasurePolicy` and the spacer at `SpacerKt.Spacer`. The alignment type becomes `BiasAlignment`, the animation helper becomes `AnimationSpecKt.H`, and the spaced arrangement becomes `SpacedArrangement`.

One option the file suggests is to leave the references alone and add comments, since it already explains flag masks and padding in prose. That would mean a note at every call site, and the notes would drift from the code. Naming the owner once at the reference fixes every use at the same time. I keep the scope narrow. `yS`, `ge`, `dn0`, `o50`, `Hj0` and similar names stay as they are. I do not add local wrapper functions either, because they would add indirection without making the call itself clearer.

Every argument must stay byte-for-byte the same. The flags values 48, 0 and 6, the sizes 14, 16, 12 and 20, the `corner` width reused for the spacers, and the `impl.r(true)` group closes all control composition and skipping. Changing any of them would alter grouping or recomposition. For `StepCard`, `contentAlignment` is typed `BiasAlignment`, so I need to confirm that `AlignmentCompanion.h` is declared with a compatible type. I also need to check that `BoxKt.d` still accepts it for both the badge box and the icon box. `horizontalAlignment` in the first column stays typed `ge`, which is fine because its use does not change.

The rename only helps if every caller moves together. Beyond `GuideScreens`, the splash screen's animations and column, the `AppChrome` header row and nav items, and the appearance menu's two columns all need the same substitutions. This includes `new gb(6)` and `new gb(8)` becoming spaced arrangements with the same spacing. Other callers probably exist, so I will search the project for remaining references to the old names rather than assume this set is complete. Anything I miss either fails to compile or leaves the code inconsistent.

Since nothing should change at runtime, the test is that the project compiles and the screens render identically. Useful checks are screenshots or layout assertions for the guide steps, the hint card and the splash. Their spacing should match the current 14/16/12/20 gaps and the centered or start alignment. Recomposition behaviour around `StepCard`'s 438 versus 54 flags should also stay unchanged: the static steps can still skip, and the formatted fifth step still checks its text.